The brute-force check for "canAccessSubCategory" fires on ordinary long sessions. Once more than 100 access checks have happened in total, any check in the last 100 ms raises the risk to MEDIUM, even if the checks were spread out over a long time. Only a real burst of rapid checks, more than 100 in close succession, should be flagged, so that normal users are not marked suspicious.

Right now evaluate() combines two unrelated numbers: the lifetime `attempts` count and the time since `lastAttemptMillis`. After 101 checks at any pace, a single recent one is enough to trigger the MEDIUM flag. What I actually want to measure is the length of the current run of closely spaced attempts. I'll add a counter to AttemptStats. In recordAttempt, if the gap since the previous attempt is under 100 ms, the counter goes up by one; otherwise it resets to 1. Then evaluate() compares that counter instead of `attempts`. I won't reset `attempts` itself, because it probably also feeds the failure-rate check. A sliding window of timestamps would work too, but it needs more memory than a single int.

For the very first attempt, `lastAttemptMillis` probably starts at zero. The gap is then huge, so the run starts at 1. The existing "< 100 ms ago" condition in evaluate() stays in place, and the level is still only raised to MEDIUM, so a HIGH from the failure rate is kept. The test should make 100 quick checks, pause longer than 100 ms, make one more and expect a valid result. Then 100 more quick checks should produce "canAccessSubCategory_brute_force" at MEDIUM.